When the two-capture screen is rebuilt, for example after a rotation, the left and right iris fragments are not recognised as already present. New fragments get created instead of the existing ones being reused and re-attached to the controller. Each container should keep its existing fragment across such rebuilds.

In TwoCapturesController, each side checks whether a fragment already exists. If one does (tempLeftFragment or tempRightFragment), it only calls setListener(this) on it. Otherwise it creates a fragment, sets the listener and commits a transaction.replace into leftFragmentContainer or rightFragmentContainer. The replace call passes no tag. The existing-fragment check probably looks the fragment up with findFragmentByTag using leftIrisFragmentTag and rightIrisFragmentTag, which I still need to confirm. If so, the lookup can never succeed. Every rebuild takes the create branch, the old fragment's state is thrown away, and reuse never happens.

The smallest fix is to pass those same tag constants to replace, so the lookup and the registration use one key. Looking fragments up by container id could also work. But the reuse logic is probably written around tags, and two separate tags keep left and right distinct. A test should check that after the activity is recreated, each container still holds the same fragment instance and that instance has the controller set as its listener.